A two-finger pinch that begins with one finger near a screen edge is marked sloppy. It never stops being sloppy when a finger lifts. If I lift one finger and keep dragging the other, then lift it too, the handler can still report itself active. The sloppy state should end as soon as only one pointer is left, so a later single-finger drag is not taken for part of a pinch.

In MultiTouchHandler, a secondary pointer lifting while movGestureDetector.sloppyGesture is set takes the pointer index from the action bits. It picks the other index as j2 and moves focusX and focusY to that remaining pointer. It then leaves sloppyGesture true. A sloppy gesture needs two pointers, so with one finger left the flag is stale. Later MOVE and UP events are then handled as if a sloppy pinch were still going on. The new test pins down the result: isActive() must be false after the last finger is gone.

The fix is to clear sloppyGesture in that same branch, after copying the remaining pointer's coordinates. The focus then still points at the finger that stays down. I keep the focus update, because it still gives a sensible point at the moment of lifting. The class comment should say the sloppy state lasts only until a pointer lifts. The test presses near the left edge (x of 5) with a second finger at 160, lifts the second, moves the first to 40, and lifts it. Then it asserts that isActive() is false.